The trash screen has fallen out of step with the rest of the app. The shared types it relies on (the file item model, the selection actions and the string helpers) have moved to common packages. The other file screens also now agree on one selection flag, one file-operation naming scheme and one way to close a selection overlay. This fragment still uses the old names, so it no longer fits that shared API. It should build against the shared code and behave as before: long-press to select, tap to toggle, bulk delete and restore, and the overlay closing properly.

Right now this fragment imports FileItem from app.model, SelectAction from app.trash.action and StringUtils from util. In selection mode it flips item.checked on tap and long press, and the long-pressed item starts with checked set to true. Bulk delete calls FileUtils.deleteFiles with a ReloadAfterDeleteCallback. popSelectFragment closes the overlay through activity.getNavigator().goBack(). The favorite, document, grid and secret-view fragments are all moving to model.FileItem, actions.SelectAction and helpers.StringUtils. They close overlays with getSupportFragmentManager().popBackStack(). They also share a NO_VALUE constant in place of each screen's own name for the zero value, so INITIAL_STATE becomes NO_VALUE here, and I need to check who else references it.

The step that needs the most care is delete. Across the other screens, the old showDeleteDialog name becomes deleteFiles, and the secret-view fragment's old deleteFiles call becomes handleFiles. If I left the trash screen calling deleteFiles, it would still compile, but it would quietly land on the other entry point. That could change how deletion behaves from the trash. So I switch the trash call to handleFiles, the same way the secret-view screen does, and keep ReloadAfterDeleteCallback so the list reloads and the overlay closes afterwards. The selection flag changes from checked to selected because that is the name the model now uses. The first-title behaviour, where the pressed item is already selected, should stay the same.

For closing the overlay, I use the fragment manager's popBackStack directly to match the other screens. I keep the guard that checks selectFragment is non-null and added, so a stray call does not pop an unrelated entry. Tests should check four things: a long press marks the item selected and enters selection mode; taps toggle selected only in that mode; delete hands the selected files to handleFiles together with the reload callback; and popSelectFragment pops only when the overlay is attached.